ConfirmationActivity has small lint-style clutter: a redundant return at the end of void methods and listener callbacks, and a needless cast to LinearLayout just to call setVisibility. This should be tidied so the code reads cleanly and raises no warnings, with no change in behaviour.

Right now an anonymous listener callback ends with a bare return after calling delayedConfirmLayout.reset() and enableSendAndCancelButtons(). The method that posts to mScrollHandler with a 200 ms delay also ends with a bare return. Both are the last statements of void bodies, so they do nothing. In enableSendAndCancelButtons, the delayed_confirm_layout view is cast to LinearLayout only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing, and it could throw if the layout's type ever changed. I'll drop the two returns and the cast.

I'll keep the other casts in that method. The cancel and send layouts are stored in LinearLayout locals and may be used as such further on, so removing those casts is not purely cosmetic. Behaviour should stay identical. Tests only need to confirm that the confirm flow still hides the delayed layout and shows the cancel and send buttons. The other files in this cleanup probably get similar treatment, but that still needs a look.